The generated-style view binder classes for our activities wrap every lookup in explicit casts. They cast `findRequiredView` results to `View` and every `castView` result to the field's widget type. These casts repeat what the field declarations already say, the IDE flags them as redundant, and they make each binder harder to read and to extend when a `@Bind` field is added.

I want every binder to assign lookups straight to the target fields, with no redundant casts. Binding behaviour, and the error messages that name the id and field, must stay exactly as they are today.

Today `bind` in the TestZingActivity binder declares a local `View view` and fills it with `(View) finder.findRequiredView(source, R.id..., "field '...'")`. It then assigns each target field through a cast such as `(ImageView) finder.castView(view, R.id.iv_left, "field 'mIvLeft'")`. `mStatusBar` is the one field declared as `View`, so it receives `(View) view` directly. Every other field goes through `castView`, and the cast in front of it names the same type the field is declared with.

The casts add nothing. Assigning the result of `findRequiredView` to a `View` local needs no cast if the method already returns a view type. The same goes for assigning a `castView` result to an `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `Button`, `ScrollView` or `BGASortableNinePhotoLayout` field, provided `castView` is generic in its return type and the type is inferred from the assignment target. Removing the casts only compiles under that assumption, so I still need to check the `Finder` signatures before relying on it.

Assuming the signatures are generic, the real type check still happens inside `castView`. A wrong widget in the layout is still reported with the id and the quoted field name. `findRequiredView` still fails when the id is missing. Neither call changes, and both description strings stay word for word.

I'm dropping the casts rather than adding suppression annotations or a helper that hides them. Suppression would keep the noise and only silence the warning. A helper would add a layer nobody calls by name. The explicit casts also give no extra safety: at worst they would move a `ClassCastException` to the call site, where `castView` already produces a clearer message first.

This is a mechanical edit, and I want it to stay that way. The TestZingActivity binder packs the assignment for one field and the lookup for the next onto a single line. I leave that layout alone so the only difference is the casts. `mStatusBar` becomes a plain `target.mStatusBar = view`. The last line, for `mSwipeTarget`, keeps its trailing statement shape.

The same cleanup has to reach the other binders, or the style stays mixed. RefundGoodsActivity already assigns `mStatusBar` without a cast but still casts every `castView` call. ShipWayMarketActivity and GoodsEvaluateListActivity still cast both calls throughout. In ShipWayMarketActivity the `tv_address` lookup carries the combined description "field 'mTvAddress' and method 'onViewClicked'", and that must survive untouched, along with its `DebouncingOnClickListener`. The `unbind` methods null the fields and need no change, and further binders probably need the same treatment.

For testing, each affected activity should still inflate and bind with every field non-null. A layout where one id holds the wrong widget type should still fail at bind time, with a message naming that id and field. The `tv_address` click should still reach `onViewClicked`.